In the presenter factories, the comments next to member injection talk about "c_2" and "f_2" values. Those names mean nothing to a reader. The comments should name the injected types, ImageLoader and AppManager, so each provider's pairing with its setter is clear to anyone editing the factory.

In MyScoresPresenter_Factory, get() builds the presenter from the model and view providers. It then injects the error handler and the application, and after that calls setImageLoader with imageLoaderProvider.get() and setAppManager with appManagerProvider.get(). The comment above those two calls says the "c_2" value goes to setImageLoader and the "f_2" value to setAppManager. It is unclear what those labels stand for, and nothing near the calls uses them, so the comment points at identifiers a reader cannot find. The simplest fix is to reword it with the types the setters take, ImageLoader and AppManager. Renaming the providers is not needed, since imageLoaderProvider and appManagerProvider are already clear.

Other factories carry the same wording, in both line comments and the FaceAuthenticationPresenter_Factory javadoc, so I update them together and search the rest of the project for leftover "c_2"/"f_2" mentions. This is comment-only, so behaviour and injection order stay the same. No test is needed beyond confirming the build still compiles.